A card top-up through 3-D Secure leaves the GBP balance lower than what the card was charged. The backend guesses a fee from its own percentage, which need not match the fee the app applied. The balance should grow by exactly the amount the card paid.

Today the card-load handler checks the allowance and adds the full amount to `cardLoaded`. It then divides the amount by one plus `feePercentage` moved two decimal places left, rounding HALF_UP to two places, and books only that as the deposit, with the remainder recorded as a fee. That assumes the charge always includes the percentage fee. On the app side, a fee only counts when its source and destination both match the selected currency. When no such fee exists, the fee is zero, but the presenter leaves `currentAmountDue` at its last value instead of the deposit. So the charged amount and the backend's split can disagree, and the balance comes out short. I will credit the account with the amount charged and book it as "Card top-up" with no fee. The alternative is to copy the app's currency-matching fee lookup into the backend, which just couples two fee rules that already drift apart. The allowance check and the `cardLoaded` tracking stay as they are.

In the presenter, the no-fee branch also needs to set the amount due to the deposit. The 3-D Secure test should wait until the GBP balance reaches at least 50 after entering 50. A failed redirect should show the bank's message and leave the balance at zero.